Several screens show a spinner while content or a page is loading: a list footer, a page-loading item and a busy item. Today there is no shared way to get a progress indicator as an icon slot, the way glyphs, labels and gaps can be. These spinners should come from the same slot helpers so loading visuals stay uniform.

The helpers in this file each wrap one small composable in an IconSlot. glyphSlot renders a symbol as Text with a spoken content description, and gapSlot renders an 8 dp Spacer. The slot definitions being gathered into PlayerIcons need loading footers and busy items, and none of the existing helpers draws a progress indicator. Without one, each caller would build its own spinner lambda, and the look would probably drift between screens.

I will add a loadingSlot() helper next to the others. It wraps CircularProgressIndicator with default arguments and needs only that one import. Unlike glyphSlot, it takes no string resource, because a plain spinner needs no description here. I keep it parameterless rather than exposing size or colour, since every caller wants the same default spinner. loadingFooter, pageLoadingItem and busyItem in PlayerIcons will all use it. A test should check that the slot renders a progress indicator and nothing else.